The live-push activity test checks that no red packet was recorded by calling assertEquals(null, …). That works, but when it fails the message is unclear, and it does not match the idiomatic assertion style wanted across the live-room tests. Use the dedicated null assertion so intent and failure output are clear.

In PushLiveActivityTest, the insufficient-balance path checks three things. The form stays showing, account 1002 still reads "80.00", and extras3001().get("hongbao") is null. That last check is written as assertEquals(null, …), which passes, but it hides the intent and reads oddly next to the other assertions. JUnit's assertNull states the expectation directly and reports a failure as "expected null". So I import assertNull statically, next to assertEquals, assertFalse and assertTrue, and swap the single call. The test's behaviour stays the same.

The same cleanup applies in CreateLiveRoomActivityTest, where room("3101") gets the same treatment. There I also drop the unused ShadowLooper import. ClassTypeActivityTest also changes at the same time, to wait for the right-hand grid to fill rather than to become visible. This test needs no new coverage, because the assertion still pins down that a refused payment leaves no hongbao entry.